The view-binding code in the voice playback dialog is hard to read. It looks up the play and speed controls more than once. It keeps confusingly named duplicate references, such as a second variable for the speed view that is named like a play view. The binding method also has a leading-underscore name that breaks Java naming conventions. Clean this up so each view is found once and clearly named, with no change in behaviour.

Right now `_bindViews` assigns several fields and then fetches `R.id.rl_speed` into a local `rl_speed`, which is never used. It then calls `findViewById(R.id.rl_paly)` into a new local `rl_paly` and `findViewById(R.id.rl_speed)` again into `rl_paly2` to attach the click listeners. The second speed lookup is plainly redundant, and the `rl_paly2` name suggests the wrong view. For the play control, the `playLayout` field is probably already bound to `rl_paly` earlier in this method. I need to confirm that assignment comes before the listener is set, so that I can attach the listener to the field and avoid a null reference.

I'll keep the existing handler methods `rl_paly()` and `rl_speed()` and `close(view)` as they are. Renaming them would spread the change for no gain. The only caller of the binding method is `onCreate`, right after `setContentView`, so renaming it to `bindViews` means updating that one call. It's still worth a quick check that nothing else refers to the old name. Behaviour should be identical. A manual check or UI test should show that tapping the play area toggles playback, tapping the speed area changes speed, and the close button still dismisses the dialog.